The array and vector helpers in ArrayUtil are hard to read and maintain because their parameters and locals have meaningless names such as paramVector, paramInt, paramArrayOfInt, i, j, k and localObject. A reader has to work out from context which value is the vector, the index, the modulus or the counter snapshot. I want these helpers to use names that say what each value is, so they are easier to review and change. Behaviour must stay exactly the same, including the documented ClassCastException, wrap-around and clearing semantics. Callers should need no changes.

Today the helpers in ArrayUtil work, but every name in them is generic. getInt takes paramVector and paramInt and stores the unboxed value in a temporary i before returning it. addInt boxes paramInt into an Integer and appends it. wrapIndex computes (paramInt1 % paramInt2 + paramInt2) % paramInt2. The three clearing routines, clearRows, clearStrings and clearVector, each copy ByteStreamHelper.counter into a local i and then loop with j or k. That local is checked with i != 0 and i == 0 to decide whether to break or continue. The names give no hint that paramInt2 is a modulus or that i is a snapshot of the counter that steers the loop.

The problem is only readability, so the fix is a rename that keeps behaviour identical. I will name parameters after what they hold: vector and index in getInt, vector and value in addInt, value and modulus in wrapIndex, rows in clearRows, strings in clearStrings and vector in clearVector. Loop counters become index, the cached size in clearVector becomes size, and localObject becomes element. For the counter snapshot I will use flow, because its only job in these methods is to choose between break, continue and fall-through. What the counter means elsewhere in ByteStreamHelper is unclear to me, so I will not give the local a name that claims more than that.

I considered cleaning up the control flow as well. The pairs of checks on flow are redundant: a `flow != 0` break followed by a `flow == 0` continue. And in clearVector, the branch after the nested Vector case re-nulls a slot when flow is nonzero, which can never happen because that case breaks earlier. Simplifying those paths would be a behaviour-sensitive edit mixed into a rename, and it would make this change harder to check. So I will leave every condition, break and continue in place and only rename. The one structural change I will allow is in getInt: I will fold the temporary into a direct return of ((Integer)vector.elementAt(index)).intValue(). That is the same expression, it still throws ClassCastException for a non-Integer element, and it still fails for an out-of-range index just as before.

For edge cases, wrapIndex keeps exactly the same arithmetic. A negative value still maps into 0..modulus-1, and a zero modulus still throws ArithmeticException, as its comment says. The clearing methods still accept null and return null. clearRows and clearStrings still null only the first slot when the counter is nonzero. clearVector still leaves the outer size unchanged. I need to be careful that clearVector's recursion still calls clearRows, clearStrings and clearVector with the renamed element cast the same way.

Java call sites do not depend on parameter names, so no caller should need changes. The existing Javadoc describes behaviour rather than naming the old parameters, so it can stay as it is. The rest of the class still needs a look for any remaining param-style names, so the file ends up consistent.

A test should pin behaviour rather than names. It should check that getInt returns the value stored by addInt and throws ClassCastException for a non-Integer element, and that wrapIndex(-1, 5) returns 4 and a zero modulus throws. With the counter at zero, clearRows and clearStrings should null every entry and return null, and clearVector should null every slot, including nested Vectors and arrays, while keeping the size. With a nonzero counter, clearRows and clearStrings should clear only the first entry.